When several push messages arrive, tapping an older notification opens the app with the title and body of the newest message rather than its own. Each notification should open with the content of the message it shows, so users see what they tapped.

Today AppFirebaseMessagingService builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match apart from extras and their request codes match. So every notification shares one PendingIntent, and each new message overwrites the "title" and "body" extras that earlier notifications will deliver when tapped. Dropping FLAG_UPDATE_CURRENT would not help: the earliest extras would stick and later messages would be wrong instead. I give each message its own request code from (int) System.currentTimeMillis(). The cast truncates the value, and two messages in the same millisecond would still collide, but that is unlikely here.

The same shared-code problem exists in TimeChangeBroadcastReceiver with FLAG_ONE_SHOT, where one tap can use up another reminder's intent, so it gets the same treatment. A test should post two messages and check that each notification's PendingIntent carries its own extras.